When a user saves a payment method and leaves the payment screen before the save request finishes, for example by switching apps or turning off the screen, the result is thrown away. On return the Save button can stay disabled, the loading state never clears, and the success handling or error toast never appears. The outcome of the save should still be applied when the user comes back.

Right now `paymentSaved` and `paymentError` are `@UiThread` callbacks that return at once when `isResumed()` is false. The comment on the save flow says Save is disabled while the token and request are in flight and that the result handlers re-enable it. So if the result arrives while the fragment is paused, `menuSave` stays disabled, `loaded()` never runs, and the toast or follow-up for the saved card and address is lost. `onResume` only calls `load()`, which probably does not undo any of that.

I'll keep the guard, because touching UI and showing toasts while the fragment isn't resumed is what it prevents. When not resumed, each handler stores what it received: a flag plus the card and address, or a flag plus the message. In `onResume`, after `load()`, I clear each flag and call the matching handler, which now passes the guard. Clearing the flag before the call stops a result from replaying twice. If both a save and an error are pending, both replay in that order. A later result of the same kind overwrites the earlier one, which is fine. The pending fields are not kept across process death. A test should pause the fragment, deliver a result, resume it, and check that Save is enabled again and the result is handled exactly once.